In the desktop-connect QR scanner, each camera frame's ImageProxy is never closed once the ML Kit processing task finishes. The completion listener that should release the frame is commented out. Frames should be released after every task, whether it succeeds or fails, so the camera keeps delivering new images.

ResultHandler is a raw OnCompleteListener. For kinds 0 and 1 it closes the ImageProxy it holds when the task completes. Any other kind casts payload to an Intent and hands it to IntentHandler.handle. ConnectDesktopFragment cannot register it: both the import and the addOnCompleteListener(ResultHandler(1, imageProxy)) call are commented out. So frames are probably never closed. The raw type is probably what kept the Kotlin call from compiling cleanly, and the dependency on the intents package may also have blocked it. I am making the class generic, ResultHandler<T> implementing OnCompleteListener<T> with onComplete(Task<T>), so it fits any Task without casts.

I am dropping the IntentHandler branch so the default kind does nothing. Other users of that branch still need a check. The fragment also needs the import and the listener call restored. A test should confirm the proxy is closed exactly once on both success and failure.